PostsRequest is built on an in-house BaseRequest with custom Callbacks listeners and a config.ApiConfig.AUTH_TOKEN field. It should use the standard Volley StringRequest and listener types and the shared app.config.ApiConfig token, as the other request classes do, so that the request and its listeners fit together consistently.

Right now PostsRequest extends BaseRequest and takes Callbacks.SuccessListener and Callbacks.ErrorListener. Its getHeaders builds a new map on each call holding a single Authorization entry read from config.ApiConfig.AUTH_TOKEN. The other request classes (AuthorizedRequest, CategoriesRequest, PostPageRequest, DashboardRequest, AuthenticatedRequest) are moving to com.android.volley.toolbox.StringRequest, Response.Listener (raw in DashboardRequest, Response.Listener<String> elsewhere) and Response.ErrorListener, with app.config.ApiConfig.authorizationToken. PostsResponseListener is also switching to Response.Listener<String> with onResponse(String). If PostsRequest keeps the old signature, that listener can no longer be passed in.

I swap the base class, the imports and the constructor parameter types, and I read the token from app.config.ApiConfig.authorizationToken. I leave the header-building logic as it is. A simple wrapper type would also work, but relying on Volley directly matches the rest of the code. Callers that create PostsRequest with old Callbacks listeners still need to be checked. A test should confirm that getHeaders returns exactly one Authorization entry equal to the current authorizationToken.